In the followers list, paging breaks in two ways. After the end of the list has been reached once, pulling to refresh never loads further pages again. When loading a further page fails, the next try skips that page. Reload and retry should fetch the right pages.

In `reload()` I reset `page` to 0, clear the adapter and notify it, but I leave `hasMore` alone. If an earlier load set it to false because there were no more followers, a fresh reload starts from page 0 and still thinks there is nothing more, so scrolling never fetches page 1 onward. I reset `hasMore` to true alongside `page`. The error callback has a second problem. When `loadingMore` is true it shows the popup, but `page` has probably already been incremented before the request. The next attempt then asks for the page after the failed one. Decrementing `page` in that branch lets the retry fetch the same page again. I only do this in the load-more branch. The initial-load error path can leave `page` as is, since a reload sets it to 0 anyway.

I still need to check where `page` is incremented, to confirm it happens before the request and not on success, or the decrement would go too far. Tests should cover three things: a reload after the list is exhausted loads page 1 again; a failed load-more followed by a retry asks for the same page number; and the initial-load error path leaves `page` unchanged.